The setup checklist card lists only three device requirements: security, default launcher and overlay permission. The kiosk also needs its accessibility service enabled, but users get no sign that it's missing and no shortcut to turn it on. Add it as a fourth step that shows its status and opens the relevant settings.

Right now tutorialCard shows three securityStep rows, in order: security, launcher, overlay. Each row takes a done flag and an action callback, so its status is only as current as the flags the caller passes in. The accessibility service is a real requirement for kiosk mode, so it gets a fourth row after overlay. That row uses the same securityStep shape, with isAccessibilityEnabled as the flag and onOpenAccessibilitySettings as the action. The KDoc's display-order note should name accessibility too. I'm reusing securityStep rather than building a separate banner so the checklist stays uniform, and so a completion check that counts steps can treat all four the same way.

The card needs both new values as parameters, and every caller has to supply them. The parallel TutorialCardContent gets a matching fourth step, which SetupScreenContent feeds from state.isAccessibilityEnabled. That flag has to be re-read on resume along with the others. Otherwise the row stays pending after the user comes back from settings. Tests should expect four PENDENTE markers at first. Tapping the new button should launch ACTION_ACCESSIBILITY_SETTINGS. After the secure settings list our KioskAccessibilityService and the activity resumes, there should be four OK markers and the completion text should appear.